The Pista11 screen has confusing local names. The dialog's OK handler takes a parameter spelled "ddialog", and the image download uses a URL variable named "ulrn". These read like typos and differ from the sibling Pista screens. Readable, consistent names would make the clue activities easier to maintain, with no change in behaviour.

Pista11 works, but two local names look like slips. The positive-button listener on the AlertDialog names its DialogInterface parameter "ddialog". The background-image fetch builds its URL into a variable called "ulrn" and then calls openConnection on it. Neither name carries meaning, and both sit beside the cleanup of similar names in Pista10, where "intentidos", "c" and "whichWhich" become plainer names. I want Pista11 to follow the same convention: "dialog" for the listener parameter and "url" for the URL object.

This is a pure rename. The handler never reads the parameter and only calls volver(), so renaming it cannot change anything. The "url" local needs a quick check for a field or import it could shadow in that method, and "dialog" needs the same check in the enclosing scope. No test is needed beyond a successful compile and a manual pass through the dialog and the image load.